RegisterActivity leaks resources. Each time it is created, it registers a broadcast receiver for "cn.abel.action.broadcast" and never releases it. The database it writes the new user into also stays open after registration. Both should be released so repeated use does not leak or trigger leak warnings.

In onCreate, RegisterActivity passes a new MyBroadcastReciver() straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Once the activity is destroyed, the receiver still points at it and Android reports a leaked IntentReceiver. I'll hold the receiver in a field, assigning it inline at the registerReceiver call. Then I'll override onDestroy to call unregisterReceiver on that field before super.onDestroy(). Moving registration to onResume/onPause would be the other option. But the receiver probably needs to hear broadcasts, perhaps from the LocationCity lookup, even while the activity is paused, so I'm keeping the create/destroy pairing.

In the registration success path, db.insert("user", …) runs and then the activity starts UserprofilecomplateActivity without closing db. I'll close it right after the insert. I still need to confirm that db is local to that callback and isn't used again later.

A test should destroy the activity and check that no leaked-receiver error appears. It should also register a user and confirm the database ends up closed.